Many activities hard-code 11 as the data-binding variable id for their view model. That number is not stable. If a variable is added to or renamed in any layout, the ids can shift, and the view model silently stops being bound. Each activity should refer to the view model variable by name, so binding stays correct however the generated ids move.

GeneralFeedV2Activity returns the literal 11 from getBindingVariable(). The base activity probably passes that value to setVariable on the binding along with the view model. The data-binding compiler assigns BR ids from the set of variable names across the module's layouts, so 11 only means "viewModel" by coincidence of today's layouts. If that set changes, setVariable could target a different variable or none, and nothing fails at compile time.

The fix is to return the generated constant BR.viewModel from co.norrilin.android.BR, imported explicitly. I'm not keeping a shared constant of my own, because that would still be a guess at the generated value. The same literal appears in many other activities, including ConversationActivity, OnBoardActivity and PostComposerV2Activity, so they all need the same treatment. I still need to check that each of their layouts actually declares a variable named viewModel. A test should confirm that each screen's binding receives its view model, for example that setVariable returns true.